A construct pack should only accept items in its unlocked rows, but today items can be placed, merged or counted as fitting in locked slots beyond the rows the pack has opened. Insertion and the "has room" check should respect only the open rows.

Each guard compares against getContainerSize(). That is probably the full backing size of the SimpleContainer, not the number of unlocked slots. So canPlaceItem accepts any valid slot, and the two-pass insert loop (top up matching stacks, then fill empties) can run into locked slots. canAddItem also reports room whenever a locked slot is empty. The javadoc "Only open slots accept items" is not what happens. The open count is rows * 9, so I'll bound all three methods by that.

I could override getContainerSize to return rows * 9 instead. But that would change the size other code sees, probably including menus and saving, and could drop or misplace stacks when rows changes. It is safer to keep the backing size and bound only these checks.

A test should build a pack with fewer rows than its capacity and check three things. canPlaceItem must be false at index rows * 9. Insertion must return leftover once the open slots are full, while locked slots stay empty. canAddItem must be false when only locked slots are free.